The troop member "more info" card behaves badly in several ways. The member-level badge keeps re-running its styling on every layout pass, so the screen keeps re-laying itself out. The activity's destroy path skips the base class's teardown. The admin observer is attached and detached differently from the other observers. The safety-report data and the special-group member check still go through the troop member helper instead of the remote handler the plugin is moving to. The card should lay out once, tear down fully, and get member data through one consistent path.

Today the anonymous onGlobalLayout callback on memberLevelItem sets the text color on item_info, uses the display density, and ends with setLayoutParams. That call triggers another layout pass, which fires the same listener again, so the work repeats and the view can keep re-laying itself out. The fix is to have the listener remove itself from memberLevelItem's ViewTreeObserver as its first step. I prefer that to guarding with a boolean field, because a flag would still leave the listener attached and called on every later layout. A comment should say why it only needs to run once.

Teardown is uneven. onCreate adds troopObserver and bizTroopObserver with addObserver, but adminObserver goes through registObserver, and onDestroy pairs that with unRegistObserver. I want all three added and removed through addObserver and removeObserver, so one mechanism owns them. I still need to check that the admin observer type is accepted by addObserver and gets its callbacks through it. onDestroy also never calls super.onDestroy(). That call should come last, after the uiHandler callbacks are cleared and QdProxy.desotryColleagueClient() has run, so the base activity can do its own cleanup.

Two member-data lookups still go through getTroopMemberHelper(). The safety report bundle should come from getRemoteHandler().getSafetyUploadData(reportTroopUin, evilUin). The existing null check on the bundle already covers a failed lookup. The special-group check that hides adminSettingLayout should ask getRemoteHandler().getMemberLicense(memberUin). That probably returns a boxed Boolean, so I compare with Boolean.TRUE.equals. A null answer then counts as "not special" and hides the admin settings, as a false answer does, with no unboxing crash. Other callers of the helper methods still need a look, and the helper call probably should not stay here at all.

Tests should pin down several things. The global layout listener runs once even though setLayoutParams re-lays out the view. After onDestroy, none of the three observers receives events. The base onDestroy is reached. With groupSpecial.dat present and a null or false answer from the remote handler, adminSettingLayout is hidden, and with a true answer it stays visible.